The anchor room fragment's state (room id, live id, anchor info view and similar fields) is reached through Java-style getter and setter calls from helper classes such as the room-info consumer. The helpers should use plain Kotlin property access, matching the fragment's own Kotlin declarations.

Today RoomInfoConsumer calls fragment.setRoomId and fragment.setLiveId with the entity's ids, falling back to "" when an id is missing. It then fetches the anchor info view through fragment.getAnchorInfoView(). AnchorRoomFragment is a Kotlin class. Several of its fields, such as anchorInfoView, goodsView and likeCount, are becoming non-private vars. The old private roomId and liveId backing fields are probably being made public too, so the explicit getter and setter functions can go. Callers should then use property syntax. AudienceCountObserver already switches from getAnchorInfoView() to anchorInfoView.

I keep the behaviour the same: the ?: "" fallback stays, so roomId and liveId get empty strings, never null. The anchorInfoView read stays nullable, so initViewData is still guarded by the safe call and nick, portrait and location may still be null. I still need to check that no other callers use the old getAnchorInfoView, setRoomId or setLiveId functions. A test should pin down that a null entity leaves roomId and liveId as empty strings.